This coroutine, which runs when a bottom sheet's visibility is checked, is written against unclear single-letter types and methods such as n_2, R0_2, s3_2, f, l and q instead of the real Compose and Kotlin coroutine APIs. Nobody can tell what it does without tracing those helpers, and it cannot be checked against the library contracts. Please express it in terms of the actual sheet-state, focus and software-keyboard APIs and the standard coroutine types, so that a reader can see it focuses a field and shows or hides the keyboard. Its behaviour must stay the same.

Today the class extends a SuspendLambda and implements Function2, but every collaborator has an unclear name. The field premiumChecker is an s3_2 that answers c(). The controller is an n_2 that receives b(). The resultCallback is an R0_2 that gets cast to t0_2 and receives either b() or a(). The coroutine plumbing is spelled f, l and q, with a_2.q(obj) at the top of the body and Unit.a as the result. Read carefully, the body checks a boolean on the first object. When it is true, it calls the controller and then, if the callback is non-null, calls one method on it. When it is false, it calls the other callback method, again only if the callback is non-null.

Those shapes correspond closely to Compose APIs. A sheet state exposes isVisible. A FocusRequester exposes requestFocus. A SoftwareKeyboardController exposes show and hide. Likewise f, l and q line up with create, invoke and invokeSuspend, the a_2.q call with ResultKt.throwOnFailure, and Unit.a with Unit.INSTANCE. So the fix is to type the three fields and the constructor as SheetState, FocusRequester and SoftwareKeyboardController, import the kotlin and kotlinx coroutine types, and call the methods by their real names. I also give Function2 its type arguments as Object, Object, Object, because the class still has to fit the erased invoke signature. Once the keyboard controller is typed properly, the cast to t0_2 is no longer needed.

I could instead just rename the fields and add comments while keeping the unclear types. That leaves the class tied to helpers whose contracts nobody can verify, and it keeps the cast. Using the library types lets the compiler confirm the calls. I am keeping the class name, the field names and the doc comment about premium users as they are, to keep the scope small. They now read oddly next to SheetState and the keyboard, so renaming them is probably a sensible follow-up.

The null handling must stay exactly as it is. When the sheet is visible, requestFocus always runs, and show runs only if the keyboard controller is non-null. When the sheet is not visible, the focus requester is never touched, and hide runs only for a non-null controller. invoke still builds a fresh instance through create, runs invokeSuspend with Unit straight away, and returns Unit without suspending. Because the constructor signature changes, every caller that builds this coroutine, probably a LaunchedEffect or a launch call in the sheet's composable, needs a look to confirm it passes these exact types.

A test should cover three cases. With a visible sheet and a keyboard controller, focus is requested and show is called. With a visible sheet and a null controller, focus is still requested and nothing else happens. With a hidden sheet, hide is called and focus is not requested. It should also check that invoke returns Unit, and that invokeSuspend rethrows when handed a failure result.